Every caller of `BaseDbHelper.getInstall().getVo(...)` must cast the result, for example `(UserVo)` or `(BaseServerConfigVo)`, even though the class is already passed in. That repeats the type at dozens of call sites. Callers should get a correctly typed result directly, with no cast and no change in behaviour.

Today `getVo` evidently returns a general type, so call sites such as `loadUserInfo` here, the splash screens, `OrderFactory` and `YouFanWebView` cast it to `UserVo` or `BaseServerConfigVo`. The class argument already names the wanted type, so the cast is redundant. Worse, the compiler cannot check it against the argument. I intend to make `getVo` generic so that its return type follows the class token. Every cast can then go. That is better than adding a typed wrapper per value class, which would duplicate the lookup for each class.

Behaviour should stay the same. A null result still flows through the existing `userVo != null` and `configVo != null` checks. Places that dereference without checking, such as `OrderFactory.createOrder` and `ShoppingCartCreateDto.toProductInfoVo`, keep the null risk they already have. I am not changing that here. The other `getVo` callers across the project still need a look so that each cast is removed and none is left half-edited. A test should pin down that a stored `UserVo` and a stored `BaseServerConfigVo` come back with the right type and fields, and that a missing entry still returns null.